The referral card on the order details screen no longer compiles: the item data for it still reads the referral from the profile presenter under its old field name, which the presenter no longer has under that name. The card should again build from the presenter's current referral field and show the same company name, location, remaining invites, code and coupon details as before.

Right now the ItemData constructor that takes a ProfilePresenter casts profilePresenter.referral to ClientReferral at several points. It uses it for the company name, for the BaseReferral locals, for the ACTIVE status check and for invitesCounter when working out rating, and for referralCode, couponBySharing and couponForSharing. The presenter now holds that object in a field called message, probably as part of the wider cleanup around it, so every one of these reads has to follow. I am pointing each access at profilePresenter.message and keeping the ClientReferral cast. I am not adding a referral accessor on the presenter just for this caller, because an alias like that hides the rename and leaves two names for one object. I also could fold the repeated casts into one local, but I am leaving the structure alone so this stays a mechanical rename. The address2 path through profilePresenter.profile is untouched.

The logic must not move. rating stays null when invitesLimited is null or false, or when status is not CouponStatus2.ACTIVE. Otherwise it is invitesLimit minus invitesCounter. A test should build the item from a presenter whose message is a ClientReferral and check three things. First, a limited ACTIVE referral gives the limit minus the counter. Second, a non-ACTIVE or unlimited one gives null. Third, name, code, primary and secondary come through unchanged. Any other readers of the old field name still need a look.